The start runner can launch the app and its widget, but it has no way to exercise sharing into the app: a SEND or SEND_MULTIPLE share, a "remember this" share, or opening a file with the app through VIEW. To check journeys J3 to J5 by hand, I want to run it with a share component. I pass the action, type, data, text and streams and, if needed, which receiving activity. It should follow the intent through the app's activities and print what finally reaches the target app, including extras and the URI grants given, against a chosen installed target version.

Today the runner's start method switches on the component property and handles "app" and "widget", throwing IllegalArgumentException for anything else. Nothing lets me push an outside intent into the app's manifest-declared share targets and watch what comes out. The share flows pass through more than one activity. There is an open-with gateway, a remember-this share target, and the entry point activity, which the resolved share intent now names by class name string. A single buildActivity call would not show the end result.

I'll add a "share" case and a startShare method. It first installs the target app through TargetApp.install. The target-version property is code:name, defaulting to 301825394:17.40.12, and I split it on the first colon only. The name is optional. Then it builds the intent. A bare action like SEND gets the android.intent.action prefix, and anything containing a dot is used as is. It sets data and type together with setDataAndType, because calling setType alone would clear the data. Text goes to EXTRA_TEXT. Streams are comma-separated and skip empty entries. For SEND_MULTIPLE they go in as a parcelable list. Otherwise only the first stream goes in as a single EXTRA_STREAM.

To pick the receiver I ask the package manager which activities take the intent, as Android would, and print each one. I keep the first one whose name ends with the receiver property. With an empty default, every name matches, so it's the first. If none matches, I print that and stop rather than throw, since "nothing takes this" is a legitimate answer. Manifest entries can be aliases, so I instantiate targetActivity when it is set and name for the component.

The loop builds the activity, then drains work. The gateway hands work to the app's executor, so I submit an empty task to the ExecutorService from the component's executorProvider and wait on it. That probably lets earlier tasks finish first. Then I idle the main looper so posted results land. Next I read the next started activity, falling back to one started for result. If it is another BardEntryPointActivity hop I continue with that intent. Otherwise I print the component or package, action, data, type, whether the activity is finishing, sorted extras and the recorded grants; any toast I print on every hop, before that check. Toasts matter because error paths probably surface that way.

Robolectric drops URI grants, so the runner needs the same UriGrantShadow config that ShareIntoAppTest uses. That shadow records grants and refuses an authority containing '@' with a SecurityException. The runner's output then shows what reading rights the target got. Sharing one static grants list is fine in a one-shot runner, and the test clears it in its @Before. I also mention the properties in the method's doc comment so the README's usage line stays accurate.

ShareIntoAppTest pins down the real assertions. The receiver is in queryIntentActivities, the gateway ends on the expected target with grants, error types are produced for bad input, and the cross-profile authority is refused. The runner just prints. I should still check that a plain SEND image, a SEND_MULTIPLE list, a VIEW of a PDF and an unknown action each end with a printed result rather than looping or hanging. The loop ends only when the next hop is not BardEntryPointActivity, so it stops at the first hop that isn't.